The horizontal tool strip on the home screen no longer builds. HomeToolAdapter still uses old APIs: an appContext property on MyApp, preference keys read as function calls, and a separate config singleton for the skin try limit. It also never imports the settings store it depends on. HomeFragment now creates this adapter with only the list of items, and no such constructor exists. The adapter needs to compile against the current app and settings APIs, accept that list-only construction, and show its pro badges under the same conditions as the vertical tool list, so both home strips agree.

Today convert sets the item margins from resources fetched through MyApp.appContext. The first item gets the cv dimension at the start and bw at the end, the last gets cv at the end, and the rest get bw at the end. The skin tile's badge reads AppSettings.getInt on PrefKeys.skinUseCountKey() and compares it against Config2.instance!!.skinTryNum. The other tile's badge reads PrefKeys.faceMakeUseCountKey(). The file has no import for AppSettings or PrefKeys at all. Elsewhere the project has moved on. HomeToolAdapter2 now calls MyApp.getAppContext(), reads AppDataStore.Keys.filterTrialKey and aiVideoKey as properties rather than functions, and takes the skin limit from AppPaths.getSkinTryNum(). HomeFragment builds horizontalToolAdapter with HomeToolAdapter(featuredModels). So this adapter is simply stale against the new APIs and its one caller.

I'll bring the file in line with the convention other files now use. That means importing unnamed.AppDataStore as AppSettings and its Keys as PrefKeys, as HomeFragment does with AppSettings, so the call sites keep their short names. The alternative is rewriting every reference to AppDataStore.Keys as HomeToolAdapter2 does, but that is more churn for the same result. For the context I switch to MyApp.getAppContext() without touching the margin rules, so first, last and middle items keep their current dimensions. For the badges I use the same keys and the same AppPaths limit that HomeToolAdapter2 uses for the matching tiles, so both strips decide the pro flag from one source. The comparisons themselves stay as they are: "less than the limit" counts as free for the skin tile, and "less than 1" for the other.

For the list-only constructor I add a secondary constructor that delegates to the existing one with a fixed layout. The layout has to be one that LayoutItemHomeToolHorizontalBinding.bind accepts, or bind will fail at runtime. I believe R.layout.h1 is that item layout, but I still need to check the resource before relying on it. I keep the two-argument constructor so any other caller that passes a layout keeps working.

Beyond compiling, a test should check a few things. Margins for position 0, the last position and a middle position should match the current dimension choices. With a single-item list, position 0 takes the first-item branch. For the same stored counter values, the pro flag on the skin and ai-video tiles should show exactly when HomeToolAdapter2 shows it. The list-only constructor should inflate a view that binds without error.